The request header logic compares the operation channel against a bare literal 1 to decide whether the caller is identified by uid or by td_acct_no. A reader can't tell what channel 1 means. The check should name the client channel explicitly, like the other magic numbers being cleaned up across the library.

Right now RequestDispatcher fills headBean.h_uid from account.uid, with null mapped to an empty string, when operation.channel equals 1. Otherwise it uses account.td_acct_no with the same null handling. The comment explains the branch but the literal 1 doesn't. The rest of the library is moving these codes into named constants in a type package: EnvType for the environment, FlowQueryType for the flow queries, OrderType for declarations. So I'll compare against the client-channel constant from ExchCodeType and reword the comment to say "the client channel".

Behaviour must not change, so that constant has to equal 1. It's probably an int constant, but I still need to check its type and value in ExchCodeType. Nothing else in this method changes. A test should pin down both branches. A channel matching the client constant puts account.uid into h_uid. Any other channel puts td_acct_no there. In both cases a null value becomes "".